The app composables still build their chat screen body, the search field's keyboard action and the notification-permission result callback from small single-purpose callback classes, while shared, kind-dispatched classes already cover the same jobs. That leaves duplicate callback types that must be kept in step. These three call sites should go through the shared classes instead, so the one-off types can be retired. Behaviour must not change: the chat body renders as before, the keyboard search action still calls onPerformSearch, and the permission result still reaches onPushNotificationsPermissionResult with its boolean.

Right now AppComposables creates a ChatBody from uiState, inputState, model, snackbarHostState and 0 as the content lambda of the chat scaffold. SearchField remembers a KeyboardSearchAction built from keyboardController, 2 and onPerformSearch, and casts it to K7.d_2. The notification-permission composable remembers a PermissionResultReference that targets NotificationPermissionViewModel.onPushNotificationsPermissionResult with the signature "(Z)V". Each of these classes exists only to serve one call site, yet the same shapes appear in the general callback classes that ScreenContent is moving its own cached actions onto.

My plan is to point each site at the shared class that takes the same arguments. ChatBody becomes ScreenContent with the same five arguments and kind 0. KeyboardSearchAction becomes DeepLinkHandler with the same owner, kind 2 and argument. PermissionResultReference becomes ActionDispatcher with identical reference data. I am keeping every argument and the remember keys exactly as they are, so recomposition behaviour does not move. The search action is still rebuilt only when keyboardController changes or the onPerformSearch bit in dirty is set, and the permission reference is still rebuilt only when the model changes. I am not writing a new common callback type. The existing kind-dispatched classes already carry the pattern, and ScreenContent in the other file is moving its own cached callbacks onto DeepLinkHandler, StateValueSetter and BooleanCallback the same way.

The one structural gap is that SearchField casts the remembered object to K7.d_2. DeepLinkHandler implements only ClickHandler today, so it needs to implement K7.d_2 as well, with an m method that forwards to invoke. I also still need to check that DeepLinkHandler's kind 2 branch does what KeyboardSearchAction did, which is probably hiding the keyboard and then calling onPerformSearch. I need to confirm that ScreenContent's kind 0 matches the old chat body and that ActionDispatcher's arity-1 path calls the bound method with its boolean. A mismatched kind would compile but quietly run the wrong branch. The SearchField doc comment also needs to name the new class, and the imports have to change to match.

For tests, I want to pin down three things. Triggering the keyboard search action calls onPerformSearch exactly once. Delivering a permission result calls onPushNotificationsPermissionResult with the same boolean. The chat screen content still composes through the scaffold. I also want a check that the remembered search action survives recomposition while keyboardController and onPerformSearch stay the same.